The config-server match callback never passes the matched plugin list on. When the server returns no match, or an answer without a status code, the caller gets no reply at all or the callback crashes. It should always get the plugin list or null, and a clear error code otherwise.

Today, when the HTTP code is 200 and status_code is 0, the callback only acts if data.total equals 1. Even then it reads row 0 and throws the result away, so callback2 always gets (0, null). With any other total, nothing calls back, and the waiting caller hangs. A parse that yields null, a missing status_code, or a missing data would probably throw, because the fields are dereferenced or unboxed without checks. I'll handle a null match or null status_code first and report -1 with the raw response. For status 0, I'll pass row 0's value when exactly one row matched, and null otherwise, so the caller falls back to the asset config.

I compare total with Integer.valueOf(1).equals(...) rather than ==, so a missing total reads as no match instead of throwing on unboxing. Non-zero status codes and non-200 replies still pass the code and the response through unchanged. A test should feed one response of each kind and check the exact (code, value) pairs in order: a single match, zero rows, "{}", a non-zero status, and a 500.